The SharedPrefUtil writers carry numeric suffixes that mean nothing: putBoolean3, putBoolean2, putString2, putLong3, putLong2, putInt2. Callers have to remember which digit goes with which argument list, and the names clash with the plain getInt and getString readers. The writers should use the plain names, such as putBoolean and putLong, with or without a Context. All call sites across the app should be updated to match.

Today each writer in SharedPrefUtil lazily initialises the shared "dailynews" preferences and commits one value. The Context-free variants either delegate to the Context version with QZApplication.instance (putBoolean2 calls putBoolean3, putLong2 calls putLong3) or, in putInt2's case, use QZApplication.instance directly. The suffixes seem to mark arity and nothing else. Java overloading handles that, so I can give both putBoolean forms one name, do the same for both putLong forms, and drop the suffix on putString and putInt. No two writers end up with the same parameter types, so there is no overload ambiguity. The Context-free putBoolean and putLong must still delegate to their Context overloads rather than call themselves. The (String, boolean) and (Context, String, boolean) signatures differ, so overload resolution picks the right one. The "dailynews" file name and commit() stay exactly as they are.

Every caller has to move in step: HomeActivity, DataDAO, BookRecordActivity, LoginImplController, ScoreController, BorrowLendsDAOImpl and others. The same cleanup covers sibling renames in those files, such as getLoginInfo2 becoming getLoginInfo and request3 becoming sendLightRequest. That base-class change still needs checking for other callers. Behaviour should not change, so compiling the whole project is the main check. A small test could write values through each renamed writer and read them back through the matching getters. It should confirm that the Context-free and Context overloads reach the same "dailynews" store.